The payment code refers to the Google Play Billing library and the async HTTP client through short, unclear type and method names such as `m`, `k`, `f`, `n`, `a_2`, `h`, and calls like `billingClient.a(...)` or `client.a(10000)`. Nobody can tell which callback is which, what a call does, or whether an override matches the method it is meant to replace. I want this provider and the other payment screens to use the libraries' documented class and method names. Behaviour must stay exactly as it is, so the code can be read, reviewed and maintained safely.

Today `GooglePayProvider` implements `PaymentHandler` and an interface named `m`, keeps a static list of `n` and a client of type `b_2`, and does everything through one-letter methods. One call builds the client, `a(new d_2(){...})` starts the connection, `b("inapp")` and `b("subs")` fetch purchases, `a(f, List<k>)` is the purchase-update callback, and `h.c().a(token).a()` builds consume parameters. The HTTP side is just as opaque. `a_2` is the client, `a(10000)` and `a(2, 10000)` set timeouts and retries, and an anonymous `h` subclass overrides six different methods, all named `a`, which differ only in their parameter lists.

The cause is only naming. Reading the call sites and signatures, each short name maps to one thing. `m` is `PurchasesUpdatedListener`, `k` is `Purchase`, `f` is `BillingResult`, `n` is `SkuDetails`, `o` is `SkuDetailsParams`, `p` is `SkuDetailsResponseListener` and `e_2` is `BillingFlowParams`. On the HTTP side, `a_2` is `AsyncHttpClient` and `h` is `JsonHttpResponseHandler`. The accessors follow the same pattern. On a result, `a()` is `getResponseCode()` and `b()` is `getDebugMessage()`. On a purchase, `d()` is the token, `b()` the package name, `c()` the SKU, `a()` the order ID, `e()` the state and `f()` the developer payload. I plan to replace each with the documented name and leave the control flow alone.

I will not add thin wrappers or aliases over the short names, and I will not take this chance to restructure the billing flow. A wrapper would still hide what is underneath. A rewrite would mix a behaviour change into what should be a safe rename. The numeric literals stay as they are: comparisons with 0 and 1 on response codes, the purchase state check against 1, and the "inapp", "subs" and "subscriptions" strings. Swapping them for named constants is tempting, but it is a separate change.

The risky part is the overloaded handler methods. With every override named `a`, a wrong mapping could quietly turn an override into an unrelated method. I have to match each one by its parameters. The no-argument one becomes `onStart`. The one taking only a `Throwable` becomes `onUserException`. The three that take a status code, headers, a throwable and a body (String, JSONArray or JSONObject) become `onFailure` overloads. The one with status, headers and a JSONObject becomes `onSuccess`. The `@Override` annotations already present will make the compiler catch any mismatch, and the same goes for the `PurchasesUpdatedListener`, `BillingClientStateListener`, `SkuDetailsResponseListener` and `ConsumeResponseListener` callbacks. Overloaded `a` calls on the billing client also need care. `a()` with no arguments is `isReady()`, `a("subscriptions")` is `isFeatureSupported`, `a(params, listener)` is `querySkuDetailsAsync` or `consumeAsync` depending on the argument type, and `a(activity, params)` is `launchBillingFlow`.

The HTTP client is also used in `AliPayProvider`, `QQPayActivity` and `YohntlPayActivity`, so they get the same treatment. They have the same handler overrides, and `QQPayActivity` and `YohntlPayActivity` also call `b(timeout)` and `c(timeout)`, which become `setConnectTimeout` and `setResponseTimeout`. Other imports in those files, such as the Alipay one, are outside this rename. Some further files probably use these names too and still need a look, so that the project builds as a whole.

A test should first of all pin down that everything compiles, since that proves each override matches a real method. Beyond that, it should check that the purchase-update callback is actually called by the billing client and that the JSON handler's success and failure paths still dismiss the loading dialog. A fake client or a mock server that returns success, an error status and an unparseable body would exercise each `onFailure` overload. The request body should still carry the same token, package, product and order ID fields as before.